On the wallet's coupon tabs, the expired tab's coupon row should show its validity as "有效期至" followed by the date part of the end date the server holds for that coupon. Today nothing checks that the row's time text matches the server's end date, so a wrong or reformatted date could go unnoticed.

The couponTabs test in WalletTest checks which coupons land on the unused, used and expired tabs. For the expired tab it checks the isUse values and the name text "每满20元减3元券", but not tv_time_coupon. The server's endDate is probably a full date-time string. The row should show only "有效期至" plus the first ten characters, the yyyy-MM-dd part. If the adapter formats the date another way, this needs fixing alongside the test.

Rather than hard-code a date in the test, I read it back from the server. I call Preferential/Preferential with uid 1 and state 3, take the first entry's endDate, and compare against substring(0, 10). That keeps the assertion tied to whatever the fixture holds. It assumes the first expired entry from the server is the same coupon as row 0 on the tab. It also assumes endDate is at least ten characters long, so both points are worth confirming. ZonesTest gets a similar check for the presale remainder shown on the product page.